The Estapar dashboard screen no longer builds against the updated shared helpers. The analytics screen-name lookup now returns a nullable name, the balance-group adapter's last constructor argument is optional, and the vehicle bottom sheet reports its open state as a property. The screen should compile and behave exactly as before, matching the other activities updated with it.

Today `EstaparDashboardActivity` assigns `AnalyticsTracker.getScreenName(null, R.string.screen_estapar_dashboard, this)` straight to `logTag`, which is probably declared as a non-null String in `BaseActivity`. Now that `getScreenName` returns a nullable String, that assignment no longer type-checks. The screen also builds `BalanceGroupAdapter` with an explicit trailing `null`, and in `onBackPressed` it calls `selectVehicleBottomSheet.isOpen()` as a method. The shared helpers now appear to be Kotlin with a default for the last adapter argument and an `isOpen` property, so those call sites need the same adjustments.

I could make `logTag` nullable or fall back to a default string. But the screen name comes from a fixed string resource, so a null there would mean a real bug. The sibling activities (maintenance, sub-menu product, PDF renderer and others) all assert with `!!`, so I do the same to stay consistent. The catch is that a null would now crash `onCreate` instead of quietly logging nothing. Dropping the `null` argument relies on the default being null, which is worth checking in the adapter. A test should confirm the dashboard opens with the expected `logTag`, and that back closes an open vehicle sheet or otherwise finishes the activity.